The client-ext builders in ShareDeviceUtils set the A/B test config through a redundant null-check ternary that returns null when the value is null anyway. This obscures intent and calls the getter twice. The wanted outcome is the same behaviour with clearer, simpler code, as part of a broader readability cleanup.

In both places where a ClientExt is built, one producing the JSON string and one filling the clientExt map alongside firebase_app_instance_id, userCreateCountry and epoch, the code calls AppConfigManager.getAbTestConfig() once for the null check and again for the value. If the value is null it passes null, and otherwise it passes the value. That is just the value itself, so the ternary adds nothing. The only observable difference is the second getter call. If the getter were stateful, the two calls could in theory disagree, and passing one result directly removes that possibility.

Replacing the ternary with a single direct call is the obvious fix. A local variable would also work but is not needed here. This matches the other small cleanups going in with it, such as dropping the redundant cast, the labelled break and the fully qualified names. A test should confirm that setAbTestConfig gets the exact getter result, both null and non-null, in each builder, and that toJsonString output does not change.